The sub-course list that arrives from the server lands in the activity's chapters field, which should hold quiz questions, while subCourses stays empty. Sub-courses and questions need separate, properly typed fields so selection counting and question handling read the right data.

Right now the resolver assigns the response list to activity.chapters, appends a default CourseSection last, and hands that same list to the ChapterAdapter, so the activity and adapter share one list. Because chapters is a raw ArrayList, it holds CourseSection objects, and onClickListener has to cast chapters.get(position) to CourseSection before checking isChecked(). Meanwhile subCourses, already declared as ArrayList<CourseSection>, is never filled by this path. The raw type hides that sub-courses and questions share one field.

I'll store the response in activity.subCourses, append the default section there, and pass that same instance to adapter.chapters, so the shared-list behaviour and adapter positions stay as they are, with the default section still last. This lets chapters become ArrayList<QuizQuestion> and onClickListener read subCourses.get(position) without a cast, instead of keeping the raw list and its casts. Any other code that reads chapters expecting CourseSection still needs a look. A test should check that after the resolver runs, subCourses and adapter.chapters are the same list ending with the default section. It should also check that a tap changes selectedCount by the checked state in subCourses.